In the full-exam paper list, a paper with an attempt limit cannot be opened when the server call that returns the user's previous attempt count fails. The loading dialog stays on screen and nothing starts, so the user is stuck even though the paper may well have attempts left. When that lookup fails, the app should dismiss the loading indicator and decide from the locally known count, the same way it does offline, so that the question screen still opens. A regression test should cover this path.

Tapping the 全部 entry of a paper that has a `contestTimes` limit makes `PaperAdapter` send a `PAPER_SUBMIT` request through `ExamRequestFactory` to learn how many times the user has submitted it. In `buildDataCallBack`, a failed result returns at once, before `DialogHelper.hideLoading(context)` runs. The loading dialog therefore never goes away and `NewExamDoQuestionActivity` is never launched. The comment in that callback says the same thing. A server error on an auxiliary count turns into a dead end for the user.

The fix is to hide the loading dialog before the success branch and, on failure, fall back to `checkContestLimit(viewPapersNameBean, mqueryCount, countcontest, count)`, which is the local-count check already used offline. I prefer this to blocking the user or retrying, because the local count is the best information available and matches the offline behaviour. I also prefer it to skipping the limit entirely, which would ignore the local count. Further down, the path that saves the paper state as "1" also launches nothing when there is no undone record, or when `paperParam` is empty. With no undone record, the adapter should call `doPaper(paper, mqueryCount, false)` so the paper starts fresh. With an empty `paperParam`, it should launch the center record exam with `isdetail` false. This matters here because the fallback can lead into that code, and a fresh paper with no undone record would otherwise still open nothing.

The test should stand up the local server so that `/USER_PAPER_SUBMITCNT` returns a 500 and `/GET_PAPERS` returns one paper with `contestTimes` 2. It also has to point the `AssetConfig` properties at the server and reset the `ExamUrlManager` singleton through reflection, so the new URLs are picked up. It then enters through `CcReplayLauncher.onJurisdictionPass`, builds `FullExamPaperActivity` from the started intent, and waits until one title appears.

Next, the test takes the adapter's row after the header views, clicks `allNumLayout`, and waits for a started activity. It should assert two things. The started activity is `NewExamDoQuestionActivity`. The count endpoint was hit exactly once, which proves the limit actually consulted the server and that the failure did not trigger repeated calls. The hit count also guards against a version where the limit check quietly skips the request.